The word list adapter has small untidy spots. The view holder factory stores its result in a temporary variable before returning it. The bind method sets a found word's capitalised title twice in a row and ends with stray blank lines. It should be tidied with no change in behaviour.

In createItemHolder I build a WordViewHolder, assign it to wvh, and return it straight away, so the local adds nothing. In bindItemHolder, when the item's status is 1, I set the title colour to colorGreen and then call setText with the capitalised word twice, back to back. The second call writes the same string again and has no effect. The method also ends with two empty lines after the HintClickListener is attached.

I am returning the new holder directly, dropping the duplicate setText, and trimming the blank lines. I am leaving the comment about a new listener on every bind and the colour handling alone, because those carry real behaviour. Nothing outside this adapter has to change. A test would only need to confirm that an item with status 1 still shows a green title with its first letter capitalised, and other items get colorText.